When a worker takes a photo for a punch, then retakes it in the same slot, both pictures are sent with the punch, so one slot ends up with two stored images. Each slot should send only its latest picture, whether it came from the camera or the gallery. A few related rough edges should also be fixed. A failed camera save fails silently. A failed punch request leaves the loading state showing with no message. Old slot state should not carry over after a successful punch. Workers should get accurate records and clear feedback when something goes wrong.

Right now, when a gallery pick or camera shot comes back, the result handler appends a new File to imgList. It does this without regard to which slot the picture belongs to. imgList is the queue that gets sent with the punch. Retaking a photo for the same slot appends a second file and never drops the first. The punch then carries both. The new test covers exactly this: two shots into iv_photo_1, then a clock-in. It should find a single row in attendance_detail_imgs for that punch detail. With the current code it would find two.

The fix I want is to remember which file each slot currently holds. I'll keep a small array indexed by chooseImage. That field already tracks which slot the user tapped. When a picture arrives, I remove the slot's previous file from imgList, store the new one in the array, and append it. I could rebuild imgList from the four picturePath fields instead, but that would touch every place that reads imgList. A per-slot array keeps imgList's role unchanged and only corrects what goes into it. chooseImage is probably 1-based for the four photo views, so I'll size the array at 5 to avoid an off-by-one. I still need to confirm its range. For a slot that has never held a picture, the entry is null. Calling remove with null on imgList is then a no-op, as long as nothing null was ever added, and nothing is. The upload-success branch already clears imgList and resets the slot images. The array has to be reset in the same place, or a stale file would be removed from, or linger in, the next punch's bookkeeping.

While I'm in the camera branch, I'll fix the FileOutputStream. It is never closed, and the catch swallows the exception silently. I'll show a "拍照失败" toast in the catch and close the stream in a finally, guarding against null and ignoring a failed close.

Two smaller leaks sit nearby. The Timer created to post the delayed message to mHandler keeps its thread alive after firing. Cancelling it from inside run, after sending the message, releases that thread. That requires the local to be final. In the multipart upload, mQueue is probably a Volley queue dedicated to this request. I'll stop it in both the error and success listeners so it doesn't keep running after the single request finishes. I should check where it is created to make sure stopping it doesn't break a later upload.

Finally, clock's onFailure is empty, so a network failure leaves the screen in its loading state with no explanation. Calling loadSuccess and showing the same "请检查网络连接是否异常" toast used by the upload path makes failure visible and consistent. The test should pin down the retake case on one slot: one stored image per punch. It is also worth checking that filling different slots still sends all of them.